When you leave a screen while its background refresh is still running, such as closing a conversation, backing out of the people picker or the new-group sheet, or opening a chat from the list, the app shows a failure toast (the cancellation's message, or "Не получилось"). Nothing actually went wrong: the request stopped because its screen went away. These false error messages should stop appearing, and real request failures should still be reported as toasts.

The chats list polls `vm.loadThreads()` every 5000 ms while `vm.cur` is null. `PeopleSheet` loads contacts and people once. The new-group sheet and `ConvScreen` do the same kind of work. All of these run inside `LaunchedEffect` and go through `vm.launchAct1`, which catches every `Exception` and toasts its message. When the effect's key changes or the composable leaves, Compose cancels that coroutine. The in-flight suspend call then throws a `CancellationException`, which is an `Exception`, so `launchAct1` turns a normal teardown into a visible error.

I don't want to change `launchAct1` itself, because other callers may rely on it exactly as it is. It probably also runs in scopes where a cancellation could mean something. So I'm adding a thin wrapper, `screenAct`, that runs the block through `launchAct1` but catches `CancellationException` inside it and ends quietly. Genuine failures still reach the outer catch and toast as before. Each screen-owned polling or loading effect then calls `screenAct` instead. That covers this file's two call sites, the chats list and `PeopleSheet`, along with the new-group sheet and `ConvScreen`'s poll loop. After the swallow, the enclosing `while` loop in the chats list and conversation screen still reaches `delay`, and `delay` throws again on the cancelled job, so the loop still exits.

A test should cancel a `LaunchedEffect` mid-request and check that `vm.toast` stays null. It should also check that a non-cancellation exception from `loadThreads` still sets the toast. I also still need to check whether any other call sites of `launchAct1` inside `LaunchedEffect` are left unconverted.